If the camera fails during setup, for example because it lists no preview size, the preview view still treats it as open. It never retries, so the preview stays black until the app restarts. A failed start should release the camera and try again at the next surface change.

Right now `onSurfaceCreated` and `onSurfaceChanged` in `MagicCameraView` call `mCameraBuilder.openCamera(...)` and then set `mCameraOpened = true` no matter what happened. `openCamera` returns nothing. It swallows a `RuntimeException` without releasing the camera and releases only on an `IOException`. When `initParameter` throws, the builder keeps a half-opened camera. The view's flag says it is open, so the `!mCameraOpened && mSurfaceTexture != null` check in `onSurfaceChanged` never retries.

I'll make `openCamera` return true only after `startPreview`. Both exceptions will share one path that releases the camera and clears `mCamera`. The view will then store the return value instead of a hard-coded true. That lets the retry branch that already exists in `onSurfaceChanged` work as a recovery, and I don't need a new retry mechanism. The comment there should say it also covers a failed earlier open. The test should strip the preview sizes from the camera parameters and call `onSurfaceCreated`. It then checks that the builder's `mCamera` is null or released. Next it restores the parameters, calls `onSurfaceChanged`, and checks that the camera is previewing.